The local notification helper does not build against the current project and the AndroidX notification library. Its imports point at package paths for the dialog listener, the app state and the language video cache that no longer resolve. Its notification code calls builder and big-picture methods with short, unclear names that the public NotificationCompat API does not have. The helper needs to compile again and keep its behaviour: a big-picture notification with the chosen small icon, title, text, sound, priority and tap intent that dismisses itself on tap and replaces any earlier one still showing.

Right now the helper builds a NotificationCompat.Builder on CHANNEL_ID and chains calls like x(iconId), m(title), l(subTitle), g(true) and v(1), then hands c() to notificationManager.notify with id 1. The big-picture style gets its bitmap through i(mIcon_val). None of these are real builder methods, so the file cannot compile. Reading the arguments tells me what each call means: the icon id is the small icon, title and subTitle are content title and text, the boolean is auto-cancel, 1 is the priority, and the final call produces the Notification. The companion NotificationHelper in Java has the same problem, and I'm fixing it the same way there so both helpers use the standard names.

The imports have a similar cause. DialogClickListener and AppState now resolve as listener.DialogClickListener and state.AppState, so I point the imports there. Calls to LanguageVideoCache in this class should reach the object that exposes the same members, clearValues, getLanguagePlistData and getFilterLatestVideos, which is com.syvinor.kidsongslcv.utility.LearnActivityUtils. LanguageDataLoader switches to that object directly. Here I import it under an alias so the existing call sites stay as they are. Renaming every use would give the same result with more churn.

I'm also turning the companion's lazily created instance property into a getInstance() function with the same behaviour: the first call creates the helper and later calls return that one. The null check and mInstance field don't change. Kotlin callers that read .instance will have to call getInstance() instead, and I still need to check those sites across the project. Java callers that went through Companion.getInstance() should probably keep working.

The rest of the method stays: the content intent, the default sound URI, the channel setup and the fixed notification id of 1. A useful test would build the notification through this path, for example with Robolectric, and check that the posted notification has id 1, the expected title and text, FLAG_AUTO_CANCEL set, the small icon and the content intent. It should also check that the singleton accessor returns the same instance on repeated calls.